The paper tab's J-21 test only checks two of its cards: 每日一练 opens the answer screen and 历年真题 opens past papers with type 2. The other cards are never exercised. These are 模拟试卷, plus 练习记录, 错题练习 and 试题收藏, which sit on the second page of the card strip. If any of them opened the wrong screen or passed the wrong type, nothing would catch it. Every card except the report should be covered. The test should check which screen each card opens and the type it hands over, so a miswired card shows up at once.

Right now the J-21 test logs in, finds the paper tab's view, and taps 每日一练. It waits for the next intent and asserts AnswerQuestionActivity with typeName 每日一练. Then it taps 历年真题 and asserts HistoryPaperActivity with an int extra "type" of 2. The remaining cards go unchecked. The first two assertions are spelled out by hand, and repeating that for five more cards would bury the intent.

I plan a small helper, card(tab, name). It asserts that clickText found and tapped the label, takes next(main), and returns the class name joined to getIntExtra("type", -1) with a pipe. Using -1 as the default means a missing extra can't pass for a real type 0. That matters because 试题收藏 is expected to carry type 0. Each card then reads as one assertEquals against a single expected string. The helper also asserts that the click happened, so an off-screen label fails with its own name instead of a null intent. I'm leaving 每日一练 as it is because it checks typeName and uses waitNext. The test gets renamed, since it now covers every screen-opening card, and its comment notes that the report card is excluded.

The expected values are 模拟试卷 to HistoryPaperActivity with type 3, and 历年真题 to HistoryPaperActivity with type 2. The second-page cards all open PaperCollectActivity: 练习记录 with 2, 错题练习 with 1, 试题收藏 with 0. Those last three are probably not laid out until the strip pages over. So I scroll the RecyclerView, which I take to be the first child of bannerLayoutTab, to position 1 and let things idle before tapping them. PaperCollectActivity needs an import. Other test files are being tidied alongside this. One of them is the shared base setup, which now resets fragment refresh flags such as PaperFragment.refreshData between tests. That reset probably keeps this tab's state from leaking across tests.